The trip summary panel that shows a route's start, destination and estimated distance and time reads its data from places that no longer hold it. The start and end labels come from the old route-state fields, and the estimates come through the controller's route info. The panel should show the current route's start and destination names and its total distance and time.

Right now `refreshData` fills `elapsedText` and `nextTurnText` from `routeState.startPoint` and `routeState.endPoint`. `updateEstimates` compares and caches `owner.controller.getRouteInfo().getDistance()` and `getTime()` in `cachedWidth` and `cachedHeight`. Related code is moving route data around: the route repository is now read from the session, which already held the route state, and the controller's navigation doc now refers to the session's routeState. So this panel is still pointing at the old accessors. I'll switch it to `routeState.routeStart` and `routeState.routeDestination`, and read the estimates from `owner.getRouteInfo()`'s `getTotalDistance()` and `getTotalTime()`. I should confirm those names exist as I expect on the classes that hold them.

The caching guard stays as it is. The text is rebuilt only when the distance or time differs from the cached pair, and the `AppSettings.navigationMode` branch that formats the distance is untouched. A test should load a route and check three things: the two labels show the route's start and destination, the distance text follows the total distance, and a repeat `updateEstimates` call with the same totals leaves the text alone.